The client's test suite has grown repetitive. Several tests boot the client, open a server connection and check one small thing each, and some re-check behaviour that other tests already exercise from real entry points: the server channels, the hub and menu flow, emote playback, and emotion slot requests. This makes the suite slower to run and harder to keep in step when the code moves. The channel tests should keep proving that an unknown channel, bad JSON, an unknown notification type and a dust notification without a usable icon all show nothing, and that the reset channel still works, without duplicated setup or overlapping checks.

Today the channel registry test class holds four tests besides the reset-channel one. The first starts Bootstrap, asserts exactly three channels and checks that dispatching to "no-such-channel" returns false. The second starts Bootstrap again, resets BaseScreen, opens a Connection to the local address and sends bad JSON and a "stars" notification on the first channel, expecting no popup. The third repeats that whole setup to send dust notifications with an empty id or an icon that does not load. The fourth parses a dust notification with Gson and checks its fields and the icon path from DustNotificationScreen.iconFor.

The second and third tests share identical setup and both only assert that BaseScreen.currentPopup() stays null, so they are one scenario split in two. I will merge them into a single test that first checks the unknown channel, then sends the bad JSON and stars messages, then the dust cases, all on one Connection. Running them in sequence is fine because none of them should raise a popup. If one did, the next assertion would catch it there, so a leak between steps is not hidden. BaseScreen.reset() runs before the first dispatch, so the unknown-channel check starts from a clean screen state.

I will drop the exact channel-count assertion rather than keep a separate test for it. The reset-channel test already takes the third channel, so fewer than three would probably break it, and a bare count says little about behaviour. The mapping test for Notification goes too. Dust notifications with a real icon are probably exercised through the full path elsewhere, but I still need to confirm that some other test covers the JSON fields and the icon path before deleting it. With the count check gone, the List and StandardCharsets imports are unused and can go. The class comment should now describe error paths plus the reset channel.

The same tidying applies elsewhere. The hub-to-menu-and-back test folds into the server-list flow test. The emote keyframe test gives way to playback driven from MainTest. The emotion slot request checks shrink to the out-of-range slot being refused with nothing sent, since the wardrobe and wheel tests drive the real requests. WardrobeTest's private await moves to a shared ImageServerSupport.await with an explicit timeout.

The merged test must pin down that dispatch returns false for an unknown channel, that a handler failure leaves the connection usable for later sends, and that each rejected dust notification leaves currentPopup null, with its message still naming the missing icon id.